Under concurrent use, the message dispatcher sometimes ends up running its dispatch loop twice at once, or stops when it should keep going. Messages can then be delivered faster than intended, or sit in the queue until something else restarts the loop. The loop should run exactly once while there is work and stop once both queues are empty. That must hold no matter how posting chat messages, posting follow messages, clearing and the periodic tick interleave across threads.

The `idle` flag decides who starts the loop. A caller that finds it true sets it false and posts `dispatchTask`, and the task re-posts itself every 500 ms while `idle` stays false. Right now the check-and-set happens outside any lock. In the chat path it comes right after the block that trims and offers to `pendingMessages`, which is probably synchronized. The follow-message path has no lock at all. So two threads can both see `idle == true` and each post the task, which gives two loops. In `dispatchTask`, the `if (!idle) postDelayed` check sits after the guarded block. `clear()` can set `idle = true` and remove callbacks between that block and the repost, and the stale tick then posts itself again. The reverse order can also happen: the loop's final decision can race with a new message that sees `idle` still false and so never posts.

I want every read and write of `idle`, together with the matching post or removeCallbacks, to happen under the same monitor. The code already uses `MessageDispatcher.class` for that, so I reuse it rather than adding a new lock or switching to an atomic flag. An atomic flag would not make "clear the queue, drop callbacks, mark idle" one step. I move the idle check into the existing guarded sections in the enqueue path and in the tick. I also wrap the follow-message start and the whole body of `clear()` in the same lock. `host.isActivityUnavailable()` is now called while the lock is held, so it needs a look to confirm it doesn't block or re-enter.

A test should fire messages from several threads at an idle dispatcher and check that only one `dispatchTask` is ever scheduled. It should also call `clear()` during a tick and confirm no repost survives it, and that the next message restarts the loop.